The photo grid screen's view binding calls helpers on ButterKnife's Utils with unclear one-letter names (c and a). Probably they do not match the helpers the library actually provides, so the grid editor either fails to build or is hard to trust. Binding should work through ButterKnife's normal lookup helpers. Every existing field should still get the same view. The swap, back and done buttons should still call onClick. A missing or wrong-typed view should fail with the same descriptive messages. Sibling binding classes and the fragment are being brought in line at the same time.

PhotoGridFrag_ViewBinding first calls the BaseCollageFragment_ViewBinding constructor. It then binds the seek bars, recycler views, containers, the swap text, the bottom navigation, the back and done image buttons, the title, the watermark and flMain. Plain View fields already go through Utils.findRequiredView. The typed fields go through Utils.c. The three buttons that are both stored in fields and take clicks are looked up with findRequiredView and then passed through Utils.a before a DebouncingOnClickListener is attached. What c and a mean is unclear from their names. Their argument shapes match ButterKnife's typed required lookup, with view, id, description and class, and its cast of an already found view. I will treat them as those two helpers. The binding should call them by the names the library actually exposes.

The related files point the same way. BaseCollageFragment_ViewBinding moves from c and b to findRequiredViewAsType and findOptionalViewAsType. BackgroundFragment_ViewBinding moves from c and a to findRequiredViewAsType and castView. PhotoGridFrag itself replaces b() with getActivity() and androidx.core.content.b.a with ContextCompat.getColor. So this file should use findRequiredViewAsType wherever it used c, and castView wherever it used a. Every id, description string and target class stays as it is. The description text ends up in the exception message when a lookup fails, so it must keep naming the field and, for the buttons, the onClick method.

I considered calling findViewById directly and casting, the way progressBar is handled in the base binding. That would lose the required-view check and the readable error. It would also be out of step with the rest of this class, which already relies on findRequiredView. I also considered folding the find-then-cast pairs into one findRequiredViewAsType call. That would not work, because the same local view2, view3 and view4 also receive the click listener. Keeping findRequiredView followed by castView leaves the field and the listener on one object, matching the comment above bSwap.

There are edge cases. flMain is bound again here after the super constructor has already set it. Both paths now go through the required typed lookup, so the field still ends up with the same FrameLayout. In the base binding, frame and rvFrames go through the optional lookup. Nothing in this class is optional, so every id used here must exist in the grid layout, or binding throws. That was already the intent of the old calls. I should not relax any of these lookups to optional while renaming. castView checks the type of a view already found, so a layout where fabBack or fabDone is not an ImageView, or bSwap not a TextView, still fails at bind time rather than later.

Beyond this file, I should check that no other binding class still uses the one-letter Utils helpers. I also need to confirm that the ButterKnife version the project depends on exposes findRequiredViewAsType, castView and findOptionalViewAsType with these signatures. The rest of this constructor, past the point where buttons get only listeners, probably needs a look for the same pattern. The unbind method, if present, is not affected by renaming the lookups.

A test should inflate the grid layout and construct the binding against a PhotoGridFrag. It should then assert that sbBorderMargin, sbBorderRadius, rvColorsPhoto, rvBgs, txtSwapDialog, bottomNavigationView, bSwap, fabBack, fabDone, tvTitle, ivWatermark and flMain are non-null and of the expected types. Performing a click on bSwap, fabBack and fabDone should reach onClick with that view. A quick double tap should reach it only once. A layout missing one required id should raise an error whose message contains that field's description.